The MeasurePolicy entry point is called measure_3p2s80s, and the implementations use cryptic parameter names such as t, pms and pls. This makes the layout code hard to read and to call. The method and its parameters should have plain, descriptive names, consistently across every policy, its callers and the tests.

Right now MeasurePolicy declares measure_3p2s80s, and ListMeasurePolicy overrides it with a scope named t and lists named pms and pls. The body is simple. It measures each child with the incoming constraints, collects the results, and calls MeasureScope.layout at the max width and height with a PlacementLambda(1, …). Nothing about that behaviour is wrong. The trouble is readability: the odd suffix on the method name is unclear, and the short names hide what the lists hold. I'm renaming the method to measure and the parameters to scope, measurables and placeables, and I'm leaving the loop and the layout call as they are.

This is an interface rename, so it has to land everywhere in one go. That means MeasurePolicy itself, every implementation (EmptyLayoutPolicy, LayoutMeasurePolicy, this one), the caller in LayoutStateNode, and the tests that invoke the method directly. Any other implementor or caller that still uses the old name has to be found too, or the build breaks. The behaviour is unchanged, so the existing tests only need the new method name and should pass as they are. A compile-level check that every implementor overrides measure is enough.